Seconds-per-day and seconds-per-hour figures are written out as bare literals such as 86400, 3600 and 24 * 3600 across the codebase. The Saturn moon table is one of these places. Every day-to-second conversion should draw on the project's single shared time constants, so the numbers cannot drift apart and the intent reads clearly.

The SaturnMoon enum constructor takes orbital periods in days and turns them into seconds by multiplying by (24 * 3600), with a "Days to seconds" comment beside it. Other parts of the code do the same conversion with their own literals. JTime already divides by J2000.HOUR in one place and multiplies by 3600 in the next, so the project already has a home for these values. I want this file to use J2000.DAY from edu.renmefen.si.core.services.J2000 like the rest, and I need to add that import.

The value stays 86400 in both forms. (24 * 3600) is integer arithmetic, but it is multiplied by the orbitalPeriod parameter, which is probably a double, so the result should not change. I still need to check that J2000.DAY equals 86400. The class comment saying periods are in days, and the note that each constant name must match SaturnMoonID, both still hold. A test should confirm that a moon's stored orbitalPeriod equals its table value in days times 86400.